In MusicPlayer's DownloadObserver, the callbacks for file length and download progress both name their int argument "compeleteCount". The name is misspelled and also wrong: in one callback the value is the file's total length, and in the other it is a progress value. Readers of the buffering logic can easily misread what the value means. The parameters should have names that say what they carry, with no change in behaviour.

In onFileLength, the int argument is assigned to totalLength and logged as "FILELENGTH:", so it is clearly the file length and not a count of anything completed. In onDownloadProgress, the same-named argument is only passed into a String.format call, next to info.fileLength and downloadedLength. The actual buffer state there comes from info.downloaded. So one misspelled name covers two different meanings. I'll rename it to length in the first callback and progress in the second, and update every use inside each method.

This is a rename of local parameters only. The DownloadListener interface's parameter names don't bind implementers in Java, so nothing else has to change. It may still be worth a look to align the interface's own names. I'm leaving the odd empty format string as it is, since changing it would change the log output. Behaviour stays identical, so a test only needs to confirm that totalLength still takes the reported length and that buffer progress notifications are unchanged.